Four widgets (TagFlowLayout, FlowTagLayout, HorizontalListView and DxlWaterWallListView) each carry their own copy of the same adapter-watching code. Each copy swaps the observer when setAdapter is called and rebuilds the child views when the data changes. The copies can drift apart, and any fix has to be made four times. The same behaviour should live in one shared place, with nothing changing for callers.

TagFlowLayout keeps a ListAdapter field and an anonymous DataSetObserver whose onChanged and onInvalidated both call populate. Its setAdapter unregisters the observer from the old adapter, stores the new one, registers on it if it is non-null, and then calls populate. The three other widgets carry the same block almost word for word. Besides FlowTagLayout's setAdapter also clearing checkedPositions, the only difference is the callback: FlowTagLayout's is reload, and DxlWaterWallListView's populate clears two columns. I'll pull the field, the observer and the swap logic into a small ListAdapterHolder in com.torvara.android.widget. Each view hands it a Runnable that points to its own rebuild method. I'm using composition rather than a common base class because the four widgets extend different parents (FlowLayout, HorizontalScrollView, DxlAdapterView), so no single superclass could hold this.

In each view, setAdapter becomes a call to the holder's set and getAdapter becomes a call to its get. The rebuild methods now read the adapter from the holder into a local, so the existing null check and early return keep working. In FlowTagLayout, checkedPositions.clear() has to stay before set, because set runs reload right away, and reload should see the cleared selection. A test should check several things: setting an adapter populates the view, notifyDataSetChanged repopulates it, replacing the adapter stops updates from the old one, and setting null leaves the view empty.